Several public names in the codebase are misspelled. The localization helper is getLanguae, and the date helper has two overloads called WeekCheeck. Both are called from many places: activities, list adapters, the web view fragment and the date checks. There are also smaller misspellings such as currentArry, requestPermisson and arrarySize. The typos make the code harder to search and read, and they get copied into new call sites. The names should be spelled correctly everywhere, including the Javadoc that names the methods. Behaviour, output strings and resource lookups must not change.

Right now the date-keyword class has two public static methods named WeekCheeck. The first takes a key string and a Calendar and returns a boolean. It strips "(Week)" and compares the key against the day of the week. The dispatcher calls it when a key ends with "曜日" or starts with "(Week)". The second takes a Calendar and a Context and returns the localized weekday name. The string-producing dispatcher calls it when the key equals "曜日" or "Week". The Javadoc headers of both repeat the misspelled name. The hour, minute, year, month, date and weekday formatters all build their suffixes through CommonFunction.getLanguae, passing a resource id and a fallback key like "HOUR" or "SUNDAY".

The problem is naming only, not logic. getLanguae is defined in CommonFunction and used throughout the app. WeekCheeck is the same kind of slip inside this class. I'll rename them in place to getLanguage and WeekCheck and fix every caller in the same pass. I considered keeping the old names as deprecated forwarders. That doesn't seem worth it: these are internal app helpers, and I don't expect outside consumers. Forwarders would also let the typos live on in new code. A clean rename that the compiler checks is simpler.

The two WeekCheck overloads still differ by parameter types, (String, Calendar) against (Calendar, Context), so overload resolution is unaffected. DayCheck and the other sibling methods keep their names and their logic. The bodies of the weekday switch, the zero-padding of month and day, and the unpadded hour and minute stay exactly as they are. Only the called method name changes. The resource ids and fallback strings passed to getLanguage are unchanged, so the localized text should be identical.

Beyond this file, the rename touches CommonFunction's declaration, CardListAdapter, SoundListAdapter, LoginActivity and the long chain of error-message ternaries in WebViewFragment. Every other file that calls getLanguae or WeekCheeck needs the same change, and a project-wide search for both old spellings should come back empty afterwards. I'm fixing the nearby local typos in the same sweep: currentArry becomes currentArray in the URL-resolution loop, and requestPermisson becomes requestPermission in the permission request. In SoundListAdapter, the field arrarySize becomes arraySize and the constructor parameter ArrarySize becomes arraySize, so the assignment has to stay this.arraySize = arraySize. The row check this.arraySize != position keeps the this prefix. The class comment naming that field should match too. Reflection or string-based lookups of these names are unlikely, but I'll probably grep resources and any ProGuard rules to be sure.

The edge case is the null handling in getLanguage. Its comment says a null default becomes "" and the method never returns null. I'm not touching the body, so that behaviour should hold. Callers that concatenate the result onto numbers keep working the same way.

For tests, I want the date checks to give the same results under the new names. WeekCheck(key, today) should return true for a matching Japanese or English weekday name and false otherwise. The string WeekCheck should return the localized day name for each Calendar.DAY_OF_WEEK value. The month and day formatters should still zero-pad single digits. getLanguage should still fall back to the default string, or to "" for a null default, when a lookup fails. A successful build is the main check that no caller was missed.